On the evaluation package picker, tapping add or remove changes the counter a user sees, but the chosen package's count behind it does not change. A package already in the cart should count as chosen, and removing one should be honoured when the user taps start. The stored selection should match what the counters show.

In LoadPackagesClickListener, the add branch increments selectedCounter's text and returns. The remove branch decrements it when it can, then returns. Neither branch touches result's number. The other path, LoadPackageCountAction, reads the saved count from the dao for an existing package. From that point the row's number can disagree with its counter. The row's number probably decides which packages count as chosen, so a package whose counter reads 1 may not be picked up when the user taps start.

I'll have the listener keep result in step with the counter: after the increment, set the number from num. In the remove branch I'll read holder.binding.countTv back, because the decrement only happens inside a condition and the counter may be unchanged. LoadPackageCountAction also has to seed result.number from countRef. A test should open a package with one already in the cart and add another, then check both counters read "1". Tapping start should open EvaluationFragment. After removing one and tapping start again, the user should reach EvaluationCategoryFragment.